The cloud phone purchase screen no longer builds. Its calls to the shared request helpers, the scheme opener, the price formatter, the machine model and the cloud event tracker no longer match those helpers' current signatures. Other screens are being brought in line the same way. I want this screen to compile against the current APIs and to behave as it does now: the customer-service link, filtering machines for renewal, the total-price display, loading the machine list, creating orders, and reporting the pay click and pay result events with the fuller data the tracker now expects.

Several call sites in BuyCloudPhoneActivity use parameter names and forms that the shared utilities probably no longer accept. The customer-service click passes `needBackMain = true` to `SchemeManager.open`. The renewal filter calls `it.is_high()` as a method. The total is formatted with an extension-style `getTwoDigits()` on a Double. `coreRequest` is called with `path =`, `params =` and `error =`, and `boxRequest` with `error =`. The sibling dialogs and fragments are moving their calls to `map =`, `onError =` and `onResult =`, so I take those to be the current names.

Most of the fix is renaming. `coreRequest` takes the path positionally, the body as `map`, and the failure handler as `onError`. `boxRequest` gets `onError` and keeps the positional params map. `is_high` is used as a property and compared to the fragment's `mSubType`. `getTwoDigits` is called as a plain function on `mBuyCount.toDouble() * price`. `SchemeManager.open` drops the `needBackMain` argument. It probably doesn't exist any more, so the back-to-main behaviour after the customer-service page is likely lost. Whether that matters needs a look at `SchemeManager.open`. I considered adding the parameter back to the helper, but other screens have already moved to these signatures. Adapting this caller is the smaller change and stays consistent with them.

The event tracker calls need more thought. `cloudPhonePayClick` and `cloudPhonePayResult` now appear to take a long positional list instead of the short argument lists they took before. For the click I pass a source type of 1, the renew flag (true when `userPhoneId` is not blank), and the goods id converted with `toIntOrNull()`, since the model id is probably a String. I also pass the amount as `price * buyCount * 100`, which is the fee in cents, plus `buyCount` and neutral placeholders (null or 0) for fields this screen doesn't have. For the result I pass the same leading fields, the existing `isRenew`, `true`, `params["fee"].toString()` and `bean`, with `buyCount` in its slot. The coupon price this call used to send has no obvious slot in the new signature, so I pass null there. The parameter order needs checking against `CloudEventManager` before I commit it.

One edge case is the new `mBuyModel!!` in the click event. Earlier code reached `mBuyModel` through safe calls, and the total display falls back to "0.00" when there is no model. So I need to confirm this path only runs after a package is selected, or else switch to a safe form, because otherwise the tracker could crash the purchase. `toIntOrNull()` on a non-numeric id gives null, not an exception, which is acceptable for analytics.

The order-creation flow itself is unchanged. `user_phone_id` is added only for renewals, and the error handler still shows the message as a toast. The machine-list error handler still logs and then calls `ok()`, so the screen carries on when the list fails to load. Skipping the option dialog when no machines match stays as it is.

Verification is mainly that the module compiles alongside the other updated callers. Behaviour worth pinning down in a test: the total shows "0.00" with no package and the two-digit product otherwise, for example 3 × 12.5 giving 37.5 before formatting. With buy type 2, the machine filter keeps only entries whose `is_high` equals the current sub type. The click event receives an amount equal to price × count × 100 and the correct renew flag.